The timeline fragment gives each post its row type as a bare integer: 0 for text only, 1 and 2 for one or two pictures, 4 for three or more, 5 for video. It does this when loading posts and again when adding a newly created post. The adapter decides which layout to inflate from those same numbers, but nothing ties the two places together. If either side renumbers or adds a type, rows silently get the wrong layout. I want the fragment to follow the adapter's definition of the view types directly, so the two cannot drift apart.

Right now PostListTimeLineFragment calls modelTimelinePost.setTypeItem with literals in two places. One is where fetched posts are classified. There, a null picture list gives 0, or 5 if getVideoUrl is non-null. A picture list of size 1 gives 1, size 2 gives 2, and anything else gives 4. The other place is where a locally created post is built from addImagePost or addVideo, using the same numbers. The comment above the first block explains the mapping in prose. AdapterTimelinePost already names these values: ITEM_SCREEN_ZERO, ONE, TWO, FOUR and ITEM_VIDEO. Its doc comment says they must equal what getTypeItem returns, because getItemViewType passes the value straight through. So the contract exists, but the fragment duplicates it by hand.

The cleanest fix is to make those adapter constants public and reference them from the fragment. I could instead define constants in the fragment or in ModelTimelinePost. But the adapter is the one consuming the value as a view type, so it should own the numbers, and keeping a single definition is the point. An enum would be nicer in theory. It would mean changing setTypeItem's signature and the adapter's getItemViewType, though, which is a wider change than this warrants. ITEM_SCREEN_THREE becomes public too, for consistency, even though the fragment never assigns 3. Three-or-more pictures go to ITEM_SCREEN_FOUR, and I keep that mapping exactly as it is.

Behaviour must stay identical, since every constant has the same value as the literal it replaces. The branch conditions stay untouched. That includes the case where a post has a null picture list and a video URL, which gets ITEM_VIDEO. It also includes the case where a new post has neither images nor video, which falls through to ITEM_SCREEN_ZERO. The Log.d lines still print the numeric type, which is fine. Other places in the project that might call setTypeItem with raw numbers probably deserve the same treatment, and I should search for them. The inline comment listing the numbers could also point at the constants later.

A useful test would build ModelTimelinePost instances covering each branch: no picture and no video, no picture with a video, and one, two and three pictures. It would then assert that the assigned type equals the expected AdapterTimelinePost constant, and that getItemViewType returns the same value. That pins the fragment and adapter to one definition.